The OdometerHistoryActivity keeps its injected OdometerHistoryRepository in a field called addressRepository. The name suggests an address store rather than odometer history, which misleads anyone reading the odometer save path. The field name should match the type it holds, with no change in behaviour.

Today the activity declares an injected, JvmField-annotated field addressRepository of type OdometerHistoryRepository. The address-resolution callback uses it to call insertOdometer(odoMeterId, finalStrAddress, addressType) after notifying the adapter. Because the call sits next to address handling, the name reads as if addresses go to a separate repository. In fact the row is stored through the odometer history repository, keyed by odoMeterId. I am renaming the field to odometerHistoryRepository and updating its single use in the activity. I am not changing the type or the call.

Because the field is a JvmField public injection target, the members injector writes instance.addressRepository directly. Its injectOdometerHistoryRepository method therefore has to be updated to assign the new field name, or it won't compile. The injector's comment still says the repository goes into addressRepository, so it is stale and probably worth correcting. Nothing to test beyond a build and a check that the injected repository is non-null at the save call.